Toast and loading events posted for one specific screen show up on every activity that observes the UI event bus. Events that carry an owner should only be shown by that owner. Otherwise users see toasts and loading dialogs on the wrong screen.

In BaseActivity, when isEventObserverEnabled() is true, the UiEventBus.observeToast and observeLoading callbacks compute whether the event's owner equals this activity. The result is then thrown away. Every observing activity goes on to show the toast or update the loading dialog, whoever the event was meant for. The owner check is in place but has no effect, so events aimed at one activity leak into all of them.

The fix is to act on that comparison and return from the lambda early when it is false. I keep the nullable shape. A null owner makes the let expression null, which is not equal to false, so ownerless events still reach everyone as a broadcast. Only an owner that is set and differs causes a skip. I use a labeled return (return@observeToast, return@observeLoading) because a bare return is not allowed inside these lambdas. Tests should cover three cases: an event owned by another activity is ignored, an event owned by this one is shown, and an event with a null owner is shown.